The logging, snackbar, progress-dialog, status-bar and review-prompt helpers in NetgearUtils use meaningless parameter and local names such as str, str2, z, i2, i3, create and make. A reader has to trace each call to learn that str2 is a log message, z means "cancelable" or "dark bar", and i2/i3 are chunk bounds. I want these helpers renamed so each name says what it holds. Behaviour must stay exactly the same, and public signatures must keep their parameter order and types. The code should be readable without reverse-engineering every call site.

This region of NetgearUtils holds many small static helpers. showLog and showErrorLog log an escaped message under an "insight " prefixed tag, but only when ISDEBUGGING is on and NetgearLogger.isLoggable approves. showInfoLog logs plainly. showLargeLengthLog and showVerboseLongLog split a long string into 2048- and 1000-character slices. The remaining helpers build and show progress dialogs, show a snackbar or a device-credit popup, tint the status bar, toggle password masking, and start the in-app review flow. They all work. The trouble is that every parameter is called str, str2 or z, and the locals are i2, i3, create, make and systemBarTintManager2. The doc comments have to make up for this: one actually says "z gives a dark bar".

I'll rename by role. Tags become tag, log text becomes message, and the dialog boolean becomes isCancelable, since it feeds setCancelable in createExtraProgressDialog and, through getCustomProgressDialog, in showCustomProgressDialogNow. statusBarColor's flag becomes isDark. togglePasswordVisibility's flag becomes isLightField, because it chooses the plain pass icons over the white ones. showRequiredDeviceCreditPopup takes userRole, which is compared against "1" and "7". The chunk loops get start and end, and the hex-decoding loop gets end for the i + 2 bound. I'll also update the comments that mention z or str so they match.

A few spots gain from small simplifications that keep the logic intact. The ReviewManager calls can chain addOnCompleteListener directly onto requestReviewFlow and launchReviewFlow, which drops the single-use Task locals. The inner lambda parameter becomes launchTask so it doesn't shadow the outer task. The throwaway "Dialog dialog = mCustomProgressDialog" alias before show() can go. The explicit (ChoiceDialogClickListener) null cast can go too, but only if customAlertDialogWithGradiantBtn has no overload that would make a bare null ambiguous; I still need to check that. The catch variable e2 becomes e.

I am deliberately not changing behaviour here. Several quirks stay as they are. The chunk loops still run to length / size inclusive, so an exact multiple logs one final empty slice. showLargeLengthLog and showVerboseLongLog would still throw on a null message once ISDEBUGGING is on, because unlike the other log helpers they have no null check. The "" + title concatenation still prints "null". Fixing any of those belongs in its own focused change rather than a rename.

Java parameter names don't affect callers, and every type and position stays the same. That means no other file needs editing, and the lambdas passed to runOnUiThread still capture effectively-final values. The one risk is a rename that collides with a field or another local in the same scope. message, tag and title are worth checking against the class fields, though the class appears to use m-prefixed or descriptive field names.

A test would pin behaviour rather than names. With ISDEBUGGING forced on, showLargeLengthLog with a 5000-character string should log three slices: 0–2048, 2048–4096 and 4096–5000. The hex decoder should turn "4142" into "AB". showRequiredDeviceCreditPopup should pick the organization text for roles "1" and "7" and the ask-admin text otherwise. createExtraProgressDialog should pass the cancelable flag through unchanged. If those all pass, the rename has preserved behaviour.